The stepper's names say the wrong thing. Each step fragment stores its layout resource under a "messageResourceId" argument, and the StepController methods are called setStep and getStep even though they report a validation failure and check whether the step can advance. Anyone reading a fragment or the stepper is misled. The names should match what they do.

Today every step fragment's newInstance takes an int it calls messageResourceId and puts it in the arguments under that key. getLayoutId then reads it back as the layout to inflate. So the value is a layout id, not a message. The StepController interface also misleads. StepperLayout.verifyCurrentStep calls getStep, treats a null Message as a pass, and otherwise hands the message to setStep and then to the listener's onError. In ThirdStepFragment, getStep calls saveSelection and returns null when the selection is verified. setStep does nothing here. Neither method gets or sets a step. I'll rename them to verifyStep and onError, which also matches the listener's callback, and rename the parameter and argument key to layoutId.

The key string has to change in the same place in both newInstance and getLayoutId. Otherwise getInt returns 0 and there is no layout to inflate. The same pairing holds in all four fragments. The interface, its Javadoc reference, and the calls in StepperLayout change together. Behaviour stays the same. A test should build each fragment through newInstance and check that it inflates the given layout. It should also check that a failed verifyStep reaches onError and the listener.